The full-image viewer activity is hard to read and maintain because it passes raw numbers and strings where the Android framework has named values. Toast durations show up as 1 and 0. The window setup in onCreate uses 1 and 1024, with a comment explaining what they mean. The share intent is built from literal action and extra strings. A reader has to know or look up what each value means. I want this activity to use the framework's named values everywhere, in line with the other activities being tidied the same way. Its behaviour must not change.

Right now this activity works, but its intent is hidden behind literals. The download path shows toasts with durations 1 and 0. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment is needed just to say these are no-title and fullscreen. The share action builds an Intent from the string "android.intent.action.SEND" and attaches the stream under "android.intent.extra.STREAM". Every one of these has a public framework name, and a literal is easy to mistype or misread. A typo in a raw intent string compiles silently, while a constant name does not.

The fix is to swap each literal for its named equivalent with the same value. That means Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the toasts, Window.FEATURE_NO_TITLE for the window feature, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and Intent.ACTION_SEND and Intent.EXTRA_STREAM for the share. That needs imports for android.view.Window and android.view.WindowManager. Once the names say what they are, the onCreate comment can shrink to the part that still matters: both calls must run before setContentView. I'm not wrapping these in helper methods or local constants, because the framework names already carry the meaning and the other activities get the same direct substitution. For example, the shayari page activity gets the same window-setup and intent changes, plus Context.CLIPBOARD_SERVICE and MODE_PRIVATE.

I'm leaving alone things that are behaviour rather than literal hygiene. The "Download Complet" text, the 4100 ms delay and the "image/png" type stay as they are. So does the redundant `new Intent()` that is immediately reassigned. Changing any of those would be a different task and could change what users see. The order of calls in onCreate also stays the same, since requestWindowFeature has to come before setContentView.

Each constant has the same value as the literal it replaces, so runtime behaviour should be identical. A test should confirm that. The activity should launch with no title bar and in fullscreen. A successful download should show a long "Downloading.." toast and later a short completion toast. A failed download should show a long "Download Failed" toast and restore the progress bar and button. The share should open a chooser with an ACTION_SEND intent that carries the image URI under EXTRA_STREAM. A build check should also confirm the new imports resolve and nothing unused is left behind.